After the auto-login screen is torn down, a result whose delivery was held back to satisfy the minimum display time can still fire later and act on a controller that has already released its resources. Cleanup needs to discard any such pending delivery so nothing runs after release.

When the login finishes faster than MIN_DELAY, the code computes the remaining wait and posts a Runnable through a fresh no-argument Handler. That Handler is anonymous, so nothing holds onto it, and releaseResources, which cancels loginHelper and the pending request, has no means of withdrawing the delayed Runnable. If the controller is released during that window, the callback still runs against torn-down state.

I'll keep a single final Handler field on the controller and post the delayed delivery through it. Then releaseResources can call removeCallbacksAndMessages(null) before cancelling the helper. The field is built with the no-argument constructor when the controller is constructed, so it binds to that thread's Looper rather than the caller's. That is probably the UI thread, but I still need to check where the controller is instantiated. A test should release the controller inside the MIN_DELAY window and confirm the delayed result never arrives.